The watch-settings fragments hosted by UserWatchInfoActivity all reach their host through a lazily cast property called `aty`. That includes the SpO₂ alert screen, location, footprint map, interval, and alert-switch screens, plus the shared alert-saving helper. The name is an unclear abbreviation. Anyone reading these screens has to look up what it means before following the self-versus-family logic built on `userId`, `alertConfig` and `m3Setting`. The host reference should have a descriptive name, and it should be the same name in every one of these fragments and in the helper. Behaviour must not change at all.

In the SpO₂ alert fragment, a private lazy property `aty` casts `supportActivity` to UserWatchInfoActivity. The fragment reads `m3Setting` from it to derive `intervalMinute` from `oxstart`. It also reads `alertConfig` for the switch state and for the `spo2Min` default of 95. In `saveAlertSwitchStatus`, `userId` decides whether this is the user's own device and fills the `uid` and `familyUserId` parameters. Nothing is wrong in what the code does. The only problem is that `aty` says nothing about what it holds, and it appears across many sibling fragments.

I'm renaming it to `watchActivity`. It names the concrete host and reads naturally beside `userId` and `alertConfig`. I considered pulling the cast into a shared base class or extension, since the same lazy cast is repeated in every fragment. I'm not doing that here. It would change inheritance for several unrelated screens and would be more than a naming cleanup. So I keep the declarations as they are, with the same visibility (private, protected or public as each already has), the same lazy initialisation, and the same documented ClassCastException when a fragment is hosted elsewhere.

The rename has to be done everywhere together. That covers UserWatchInfoFragment, WatchIntervalSetFragment, WatchFootPrintMapFragment, WatchAlertSetFragment and MF3LocationSetFragment. The top-level `saveAlertSwitch` helper also takes the activity as a parameter named `aty`, which I rename as well. Renaming a function parameter is harmless for positional callers. Any named-argument call site would break, though, so I need to search for `aty =`. UserWatchInfoFragment's property is public, so other code may read `aty` through it, and that still needs a check across the project. Subclasses of WatchIntervalSetFragment use the protected property and will need the new name too. A project-wide search for `aty` should turn these up, including any in files I haven't opened yet.

No logic changes. Every comparison, request path and parameter key stays identical, including `oxstart < 10 * 60`, the 95F fallback and "/family/updateFmRelation". The check for this is simply that the project compiles and existing behaviour holds. Tests should still confirm two things for the own-device and family cases: that the SpO₂ screen sends the same request parameters as before, and that the initial switch and threshold values still come from `alertConfig`.